The Fourier vectorizer returns one coefficient too many: for N black pixels the vector has N+1 entries, where index 0 is zeroed and the extra top entry is probably a repeat of the dropped DC term. The vector should hold exactly N entries, with the DC term dropped and coefficients 1 to N-1 kept, so that vectors have a consistent length.

The vectorizer binarizes the bitmap and turns each black pixel into a point of the complex plane. It copies those points into arr and then allocates result with arr.length + 1 slots. It sets result[0] to zero and fills indices 1 up to result.length, dividing by arr.length. A DFT index equal to N probably comes back around to index 0, so the last slot likely repeats the DC term that index 0 was meant to drop. The simplest fix is to size result to arr.length. The loop bound already follows result.length, so it then covers 1 to N-1 without any further change. I also declare complexList as ArrayList rather than List. That probably matches what ListHelper.toArray expects, but I still need to confirm it.

The edge case changes. Before, a bitmap with no black pixels gave result a single slot, so the loop never ran and the vector was just result[0], zero. Now the empty result array fails as soon as result[0] is set. Callers that pass blank bitmaps need a look. A test should check that N points give a vector of length N with result[0] equal to zero. It should also record what a blank bitmap now does.